The account-save success path logs "update_account" only when the tracker reports not ready, which is the opposite of the intended privacy rule. The event should be tracked when analytics is enabled and the user has not opted out, matching other screens.

Today SaveProfileWithAccountCallback.onSuccess, given a JSONObject result, checks FeatureFlags.isEnabled() and then tracks "update_account" only when AnalyticsHolder.tracker is non-null and !isReady(). That gate reads as inverted: the event fires when the tracker is not ready and is skipped once it is. The comment next to it just restates that. The other call sites are moving to one contract: FeatureFlags lives under app.config with isAnalyticsEnabled(), AnalyticsTracker lives under app.analytics.tracking, events go through track(), and consent is checked with !hasOptedOut(). I'll update the imports, the flag call and the condition to match, and reword the comment.

I'm keeping the null-tracker guard so a missing tracker still skips tracking without failing the save. AnalyticsHolder's import probably needs checking, since it moved to app.analytics elsewhere. Tests should pin three cases: the event is tracked once when the flag is on and the user has not opted out, it is skipped when the user has opted out or the flag is off, and a null tracker causes no exception.